Throughout the formatting and selection code, callers still downcast values that are already typed correctly. Examples are results of `createPropertyObject`, `cloneCellFormat`, and generic `get`/`apply` calls. These casts add noise and hide real type errors. They should go, with behaviour left unchanged.

In `CellFormat`, the factory downcasts the result of `XPropertyObjectGenerator.cInstance.createPropertyObject(CellFormat.class)` to `CellFormat`. `ensureTable` likewise casts `cloneCellFormat()` to `CellFormat`. The same pattern appears in `NodeFormat`, `BasicFormat`, `ContiguousFormat`, `SingleCellFormat`, `UnknownSpreadsheetFormat` and `CellProjectionCellSelection`. Some generic `get`/`apply`/`cast` calls there also carry `(V)` casts. Since the generator now returns the type of the class it is given, and `cloneCellFormat` returns `CellFormat`, these casts are redundant. Removing them at each call site is cleaner than leaving them and suppressing warnings.

There is one thing I still need to check. Each remaining call must really return the declared type, so that the code compiles with nothing unchecked and runtime behaviour stays the same. That matters most where a cast was narrowing, as with the clipboard `get` and `QInternalCell.cFactory.create()`. I expect no behaviour change, so no new test is needed beyond a clean build and the existing tests passing.